The Retrofit result adapter does not compile. Our `HttpException` now takes named parameters `statusCode` and `statusMessage`, but the failure path still passes `code` and `message`. The success path also hands back a nullable response body where a `T` is expected. Other modules are being fixed for compile errors like these at the same time. The aim is for `ResultCall` to build again and keep mapping call outcomes to `Result` exactly as it does now.

`ResultCall.onFailure` maps Retrofit's own `HttpException` to `Result.Failure.HttpError` by building our `HttpException` with named arguments `code =` and `message =`. Those names no longer match the constructor, so I need to rename them to `statusCode` and `statusMessage`. I keep `cause = error` and pass the same values, `error.code()` and `error.message()`. The `IOException` and default branches stay as they are. The positional construction in the non-success branch (code, message, url) probably still fits, but I should check the parameter order against the constructor.

In the success branch, `response.body()` is `T?`, while the success result expects `T`. I'll cast it with `as T` and put `@Suppress("UNCHECKED_CAST")` on the class, which is how the related files handle the same kind of error. This keeps null bodies as they are today instead of adding a null check or a `!!` that could throw on empty 204-style responses. A test should cover three cases. A successful call with a null body still yields a success and does not crash. An HTTP error keeps its status code and message. An IOException becomes `Result.Failure.Error`.